HomeActivity's prompt for clients without an investment profile does not build. It still calls AlertDSHelper.createGeneric with the argument names context, checkBoxText, btnRight and btnLeft, and the helper no longer accepts those names. The call needs to match the helper's current parameters so the suitability prompt still shows and behaves as before.

The helper now names its parameters activity, checkBoxMessage, buttonConfirmName and buttonRefusalName. Inside it, activity is passed to ContextCompat.getColor for the checkbox colour, and the other three feed the MainButtonModel and ORCheckboxModel that it builds. HomeActivity still passes context = this, checkBoxText, btnRight and btnLeft. Those names probably no longer resolve, so the activity fails to compile. I only rename the named arguments and keep every value: the same string resources, the same image choice, and the same ClientWithoutInvestmentProfileCallBack, whose accepted() still goes to ScreenManager.gotoSuitabilityTest. Switching to positional arguments would also compile, but it would tie the call to parameter order, and the helper's signature is clearly still changing.

I still need to find the other callers of createGeneric and update them the same way. They are probably elsewhere in the project. A test should check that accept opens the suitability test, and that refusal and the checkbox still reach the callback. The helper now calls rememberLater with isChecked() on every click.